The database update that locks a BatchDetailsBucket row and stores its video path goes through unclear types such as Y1.a_2 and methods such as U, d, u and Q. It should use the standard androidx.sqlite connection and statement API, so that the code is readable and builds against the real library.

In its default branch, StatusLambda casts obj to Y1.a_2 and prepares an UPDATE on BatchDetailsBucket. The update sets isLocked and videoPath for the row whose id is this.index. It then binds the three placeholders through d and u, runs the statement with Q, and closes it in a finally block. From the call sites these look like a connection's prepare and a statement's long bind, text bind and step, but the names are unclear, and related files are moving to real library types such as PagerAdapter and OneSignalImp.

I plan to cast to androidx.sqlite.SQLiteConnection, call prepare, and use bindLong, bindText and step. Those keep the same indices 1 to 3, the same values (locked is 1, then videoPath, then this.index), and the same close in the finally block. The SQL string stays as it is. I still need to check that obj really is an androidx.sqlite.SQLiteConnection wherever this lambda is invoked. A test should check that, after the lambda runs, the row with the given id has isLocked set to 1 and the given videoPath, and that no other row changes.